The player activity is out of step with the ad controller's API. That API now uses different names for checking whether ad playback is active, for removing pending runnables from a handler, and for releasing the player. The playback listener callbacks for start and stop have also been renamed. As a result the activity no longer compiles against the controller. The activity needs to use the current API again, with the same behaviour as before: auto-play-next waits while an ad plays, controls hide when an ad starts and the timer restarts when it ends, and the ad player is cleaned up on end and on stop.

The activity holds a `pulseAdController` and uses it in a few places. The handler for `MSG_AUTO_PLAY_NEXT` skips auto-advance while `isAdPlaying()` is true. The end-of-playback path and the stop/detach path both call `removeCallback(PulseAdManager.contentProgressHandler)` and then `release()`. The listener passed to `setPlaybackListener` overrides `onAdStarted` to call `hideControls2()` and `onAdFinished` to call `restartControlsTimer()`. The controller and its listener interface have been renamed elsewhere in the project, so every one of these call sites now refers to a method that no longer exists.

The fix is a rename at each call site. `isAdPlaying` becomes `isPlaybackActive`, `removeCallback` becomes `removeRunnablesFrom`, `release` becomes `releasePlayer`, and the listener overrides become `onPlaybackStart` and `onPlaybackStop`. I keep the surrounding logic exactly as it is. That means the null checks on `pulseAdController`, the removal of runnables before releasing the player, the reset of `autoPlayInProgress`, and the PiP branch on stop all stay. Adding compatibility shims to the controller instead would leave two names for the same behaviour, so I update the caller.

One thing still needs a look. I should check that `isPlaybackActive` means the same thing as the old `isAdPlaying`, which is ad playback only. If it also covered content playback, the auto-play-next guard would never fire. A test should pin down three things. Auto-play-next must be suppressed while an ad is active and proceed once it isn't. The start and stop callbacks must hide the controls and restart the timer. Both teardown paths must remove the runnables and release the player.